Pulling up to load more on the sell-calendar result list moves to the next page number before the request is made. If that request fails or brings nothing back, the next pull skips a page. The page count should advance only when a page actually loads, so no rows go missing.

Right now the load-more listener calls getData(++pageNo). The field moves forward before the network call starts. If the call errors out or takes a branch that never appends rows, pageNo is already one ahead. The next pull-up then asks for pageNo + 1 beyond that, and one page is silently lost. The same pattern sits in several sibling screens: the calendar activity, the ranking, consignment and starter fragments, the home feed, and the number popups. I want them all to behave the same way.

One fix would be to decrement pageNo on every failure path, but that means finding every error branch, and missing one brings the bug back. Instead, I'll request pageNo + 1 without touching the field. I'll assign pageNo = page only in the success branch that appends a later page, so there is a single point where the counter moves forward.

Page 1 still goes through setList. The refresh path that resets to page 1 probably needs no change, but it is worth a check. Because finishLoadMore runs at once, two quick pulls could both ask for the same page before either arrives. That gives a possible duplicate rather than a skip. A test should check that a failed load-more followed by another pull requests the same page again, and that a successful one moves on to the next.